The widget code leans on a scatter of small helpers for the same jobs: resolving a theme color attribute, checking night mode and parsing a stored date. Some are top-level functions in base.util.ext, some are extensions in app.utils, and some are members of AppUtils. They go by different names, such as isNightMode, isDarkTheme and isDarkMode, or resolveColorAttr, getColorAttr and getThemeColor. The time-progress-bar widget should use the same shared helpers as the other widget and config screens, so that theme and date behaviour stays consistent and the duplicate helpers can eventually be dropped.

Today RenreZaBarWidget imports isNightMode, parseDate and resolveColorAttr as top-level functions from base.util.ext. It calls them in function style, for example resolveColorAttr(appContext, R.attr.colorBg), once each for the background tint, the primary text color and the secondary text color. Night mode is checked twice inside the white-text condition, and parseDate turns renreZaBarDTO.birthday into birthdayTime. The sibling widgets are moving to one set of helpers: color lookups go through the common.ktx.view.getAttrColor extension, and night-mode checks and date handling go through AppUtils (isNightMode, formatDate). This file should follow the same split so that no widget still depends on the base.util.ext versions.

For colors, I import getAttrColor under the alias resolveColorAttr. The variable names and intent stay readable, and the calls become appContext.resolveColorAttr(attr). ListDayWidgetFactory and ListDayWidget already alias the same function to their old local names. For night mode and date parsing, I call AppUtils.isNightMode(appContext) and AppUtils.parseDate(...) directly rather than adding more extensions. I still need to confirm that AppUtils exposes a parseDate that returns a nullable value for unparsable input, and an isNightMode that takes a Context.

The behaviour must not change. The condition stays logically the same, including its redundant inner isNightMode check, so white text is still used only in a light theme with transparency of 60 or more. A null from parseDate must still make the method return early, before the click intent and updateAppWidget, so the widget keeps its previous content. The old import of formatDecimal remains. A test should cover the text color in light and dark themes just below and at 60 transparency, and check that an unparsable birthday leaves the widget unchanged.